The force simulation in SimulatingGraphAsPhysicalSystem crashes in two cases: when a virtual node has fewer than two incoming edges, and when no other source besides the given node reaches a virtual node. Both should simply produce zero force. Separately, nodes pull toward each other instead of pushing apart, because the repulsive forces are applied with the wrong sign. The layout should run without exceptions and spread nodes apart.

The first force method collects the sources of edges targeting a node into vec, then builds a Line2D from elementAt(0) and elementAt(1). With fewer than two such edges, elementAt(1) throws, as the existing comment admits. The second method loops over edges, keeping the last source other than node1 that targets virtNode. If there is none, node2 stays null and the later getXPosition call throws. In both cases no line or partner exists, so the honest physical answer is no force. I return a fresh Vector2D early, which I assume is the zero vector. I prefer that to throwing or skipping the node upstream, because callers then need no extra checks. I update both comments to say so. The fact that the edge set's iteration order decides which two sources are used stays as it is.

In the summing loop, the comment says repulsiveForce(node, myNode) points from myNode toward node. Subtracting it therefore pulls node toward myNode, which is attraction. Adding it gives real repulsion, and I fix the comment to match. Tests should pin down three things: zero force with zero or one incoming edge, zero force when node1 is virtNode's only source, and two nodes alone moving apart.